The product screens talk to each other over the RxBus using bare integer event codes such as 10040, 10041, 10050, 10051 and 16001. Whether a sender and a receiver agree is only visible by matching numbers across files. A typo or a reused number would silently break a flow, such as returning a scanned barcode to the warehouse form. The event codes should be referred to by meaningful shared names wherever they are posted or handled. Each flow's intent would then be readable and the pairing between a request and its reply would be easy to check. Behaviour should stay exactly the same.

In this warehouse fragment, onReceiveEvent switches on raw numbers. 10051 carries a single barcode string back, 10050 carries a list of BarcodeItem back, and 16001 triggers updateDefaultUnit. The scan button opens ProductBarcodeFragment with a BaseEvent coded 10041 that wraps the session barcode. ProductBarcodeFragment does the mirror image. It switches on 10040 and 10041 to decide its layout and where a scan goes, and in onDestroyView it posts 10050 or 10051. ColorAdapter opens the same fragment with 10040, and ProductSingleBarCodeFragment also posts 10051, but with a Tuple3 payload instead of a String. None of this is enforced; the numbers just have to match by hand.

I'll refer to the codes through named constants in the shared rxBus Event class, such as EVENT_PRODUCT_SET_BARCODE, EVENT_PRODUCT_SET_SINGLE_BARCODE, the _BACK variants and EVENT_PRODUCT_SPECIFICATION_CHANGED. I'll then replace every literal at both ends. Using those constants in case labels requires them to be compile-time int constants, which probably rules out an enum. An enum would also force changes to BaseEvent and to every subscriber's signature. The senders outside this module, namely PartEditProductActivity, its presenter (19025, 19504) and CreateProductQuickActivity (160002), get the same treatment so the whole bus uses names consistently. Each constant must keep its exact old value, because unconverted code elsewhere may still post or match the literal.

This refactor is not meant to change behaviour. The comments around the cases still quote the numbers, and those can stay. The shared 10051 code with two different payload types remains as it is, and I won't touch that here. A test should confirm that each constant equals its former literal. It should also confirm that opening the barcode fragment with the single-barcode code and then destroying it still delivers the field text to this fragment's single-barcode handler.